After a screen rotation, the "confirm paying result" dialog (请确认支付结果) cannot be re-created by the system, because it only has a constructor that takes arguments. It should come back after rotation and still know the order number, so the payment check keeps working.

Right now ConfirmPayingResultDialog takes outTradeNo and the callback as constructor parameters. When the activity is re-created, the fragment manager rebuilds fragments through a no-argument constructor, and this class does not have one, so restoring the dialog fails. The order number also needs to survive that rebuild. Arguments are the place the system saves and restores, so I'll put outTradeNo in a bundle under "outTradeNo" and read it back through requireArguments(). A null order number is still allowed, since getString returns null.

I'll add an empty primary constructor and keep a secondary constructor with the old signature, so current callers don't change. A lambda can't go into a bundle, so the callback becomes a var that defaults to a no-op. The re-created copy will then just close without notifying anyone. ImageAdviceBottomDialog gets the same treatment, and VipChargeWithFreeTryDialog instead gets a no-op default for its handler. A test in VipTest should recreate the host while the question is on screen and check that "请确认支付结果" is still shown.